The e-ticket screen in My Trips cannot report analytics events. Its controller gets the trips service and the Tridion manager through dependency injection, but it never receives the GTM utilities that other screens use for tracking. That leaves e-ticket interactions untracked. The controller should have the GTM utilities injected along with its other dependencies, so that tracking calls work whenever the controller is set up.

This inject adapter is a members-only binding for ETicketController, with a null provide key. In attach it requests bindings for IMyTripsService and ITridionManager by their full interface names. It registers both as members-injection dependencies and assigns them to the controller's fields in injectMembers. Nothing supplies a GTM utilities instance, so the controller has no way to track. Because the adapter is written by hand, a new injected field is not wired up by itself. I need to add a third binding, keyed exactly "com.quamevik.emirates.gtm.IGTMUtilities", and handle it the same way as the other two: request it in attach, add it in getDependencies, and assign it to mGTMUtilities in injectMembers. Building the utilities inside the controller would skip the module's shared instance, so I keep it in the graph.

Several things still need a look. The controller must declare an accessible field called mGTMUtilities of type IGTMUtilities. A module in the graph must provide IGTMUtilities under that key, or the linker will fail when it resolves this adapter. The key string also has to match the interface's package exactly, since a typo only fails at runtime. A test should inject an ETicketController through the object graph and check that all three fields, including mGTMUtilities, are non-null.